In both settings screens, saving any setting sends both display styles' sort choices to the server. Only the active style's sort is reloaded from stored preferences, so the other style's sort can go out wrong. For example, 0 goes out if it was never loaded, and that quietly resets the other style's saved sort. Each style's stored sort should survive a save made while the other style is active.

In both ActivitySetting_Z and ActivitySetting_L, the display-style branch reads only the active style's key. In standard style it reads "sorttype", with a default of 0 (by time), into race_sort_by. In professional style it reads "sorttype_perf", with a default of 1 (by league), into race_sort_by_perf. The other field keeps whatever it held in memory, which is 0 on a fresh screen. The save request sends race_sort_by and race_sort_by_perf, so a user who picked league in one style, switched styles and then changed an unrelated setting sends 0 for the first style. That probably overwrites their choice. The fix is to have each branch also read the other style's key, using that key's own default and normalising to 0 or 1. I want the defaults to stay asymmetric, because a missing "sorttype_perf" has to mean league, not time.

The test pins down both directions. In Z it sets the standard sort to league, switches to professional, reopens the screen, toggles an unrelated setting, and checks that race_sort_by is "1" and "sorttype" is still 1. In L it does the reverse, checking race_sort_by_perf and "sorttype_perf".